The sync task turns a failed server status into a Throwable in several places: the generate-geodatabase callback, the register callback (in two branches), and two sync edit-error callbacks. Each place repeats the same inline null check on the status's error. The copies are formatted differently, and only one carries the comment explaining why a generic "Unknown error" is needed. I want one shared behaviour for this conversion so the callbacks report failures the same way and the rule is stated once. What callers receive must not change.

Today each failure path works out the callback argument on its own. It calls getError() on the status object. If that returns a ServerError, it passes that error's getThrowable(). If it returns null, it passes new Throwable("Unknown error"). This happens for the generate status, for syncStatus when the sync fails, for generateGdbStatusInfo in both else branches of the register flow, and for syncStatusResponse when succeeded() is false. The register copies call getError() twice. The only explanation of why the fallback exists, that the server may report failure without an error object, sits inside the sync block.

I'll add one private static method near the recovery-file helpers. It takes the status, reads the error once, and returns either its throwable or the generic one. The comment about missing error objects moves onto that method, and every call site becomes a single onError call. I'm choosing a plain static helper over a method on the status class, because other code may rely on the status type and this is only local cleanup. The helper's parameter is typed as GeodatabaseStatusInfo. I still need to check that all four variables (status, syncStatus, generateGdbStatusInfo, syncStatusResponse) are that type or a subtype, and that ServerError is imported where the helper lives.

Behaviour has to match exactly. The same message text, "Unknown error", is used for the null case. The existing guards stay in place: the null checks on each callback, and the code before them that writes recovery files or calls setSyncFailed. Reading getError() once instead of twice should change nothing, assuming it is a simple getter, which seems likely.

A test should check two cases on each failure path. With a failed status that carries a ServerError, the callback's onError receives that error's throwable. With a failed status that has no error, onError receives a Throwable whose message is "Unknown error". Exercising the helper directly with both kinds of status would cover most of this cheaply.